When a user opens a post from their collection list and then backs out of the post detail, the collection list should look exactly as it did before. Both collected posts should still be there, in the same order, with the most recently collected post first. At the moment nothing checks this. A regression in how the detail screen returns to the collection could reorder or drop entries without anyone noticing, so this behaviour needs a test.

The collections tests cover cases such as an empty goods collection showing its note. None of them cover opening a collected post and returning from it. The flow crosses screens: the collection list launches the detail view, and the detail view's back control hands control back. When it returns, the list may reload or be rebuilt, so its order and contents could change. I want a test that guards this round trip. The tests only pin behaviour, so the app code does not change.

I set up a collector and a separate author, and the collector collects "Morning market" and then "Night ferry". I log in, open the collection from the Me tab, and wait until collection_refresh_listview holds both rows beyond its header views. Because headers may be present, every collection list index is offset by getHeaderViewsCount rather than hardcoded. I click the first data row. Inside pickResult I wait until the detail list's first row reads "Night ferry". That check also confirms the newest-first order and that the right post opened. Then I press back. Finally I read dynamic_content for every data row straight from the adapter and assert the list is exactly "[Night ferry, Morning market]". This catches any duplication, loss or reordering after leaving the detail view.